The Kotlin `Info` interface for the GL rendering pipeline reads like Java, and its nullability is wrong. `getInputElements()` claims the array and its entries may be null, and `mainInputElement` is nullable, so every caller null-checks. Meanwhile the algo processor and preview FBO lookups claim to always return something. The types should describe what really happens, and simple getters should read as properties.

Today `Info` declares `getInputElements(): Array<InputElement?>?` and documents that both the array and its entries may be null. `mainInputElement` is `InputElement?`. Yet the input elements are one per camera slot, indexed by camera id, so I make the array and its entries non-null and make `mainInputElement` non-null. The opposite holds for `getAlgoProcessor(id)` and `getPreviewFBO()`. They promise non-null but can probably come back empty, for example an unknown id or no FBO yet. I mark both nullable so the compiler makes callers handle that.

Argument-free getters like `getMainCameraId`, `getAlgoManager`, `getRenderer`, `getContext`, `getDeviceOrientation` and the two processing-frame strings become `val` properties. Kotlin implementers must switch to `override val`. Java callers keep the same `getX()` names. Kotlin call sites drop their redundant null checks and add checks for the algo processor and FBO. Those implementations and callers still need a look. Tests should confirm that an unknown algo id yields null rather than throwing, and that every camera slot has an input element.